The recovery interactor hands out its start, finish and recovery-subject streams under an unclear type, so callers have to use cryptic operator names to compose and subscribe. These streams should be typed as standard RxJava `io.reactivex.Observable` so the recovery flow is readable and easy to maintain.

Right now `startRecovery`, `finishRecovery` and `getRecoverySubject` are declared to return `N5.m_2`. They pass straight through whatever `recoveryManager.start()`, `finish()` and `getRecoverySubject()` return. Because of that type, the presenter calls `.r(...)` to bind the lifecycle and `.p0`/`.q0` to subscribe, with a `T5.e_2` for the next-value callback. None of those names say what they do.

These methods only delegate, so I just change the declared return type to raw `io.reactivex.Observable` and keep the bodies. Wrapping or converting would add nothing. The manager's methods probably need to return `Observable` too, so that still needs a look. The presenter then switches to `compose`, `subscribe` and `io.reactivex.functions.Consumer`, and `onResume` gets the same treatment. A test should confirm that recovery events still reach the handler, that the lifecycle binding still ends subscriptions, and that finishing still hands the account to the module.